The test for sharing a photo from another app into the journal stops too early. It checks that the trip chooser and entry editor open, and that the backend receives an entry with the right title and trip. It never checks that the user then sees the result. After a photo is shared and saved to a trip, the main screen should open that trip's timeline, and the new entry's row should be visible there. The test should cover that whole path so a regression in the final step gets caught.

Right now the shared-photo test stops at the backend. It asserts the saved entry's title is "Summit at noon", that its tripId matches the "Alps tour" trip, and that the next started activity carries the action "action_share_from_outside". That proves the data was stored. It proves nothing about what the user sees. I want the test to follow the activity chain with AppStarter.follow(), check that the last activity is a TimelineActivity, and wait until the screen texts include the entry's title. Its name should also change to describe that outcome rather than just which screens open.

The difficulty is Compose under Robolectric. When the timeline list gains a row without changing its overall size, Compose only does the measure and layout pass when the window is drawn, and Robolectric never draws. So screenTexts would probably keep missing the new row no matter how long waitUntil polls. Compose's own test rule handles this by calling measureAndLayoutForTest on each ViewRootForTest. I'll do the same inside the wait condition. I'll walk the decor view with the existing views() helper, filter for ViewRootForTest, and call measureAndLayoutForTest on each, opting into ExperimentalComposeUiApi. I prefer this to pulling in the Compose test rule, because the test already drives real activities through AppStarter.

Forcing layout on every poll is cheap and covers the case where the row arrives after an asynchronous load. The helper gets a short comment explaining why it exists. No other file needs to change.